When building the DOM report fails, for example because the XML parser cannot be configured, the method that builds it only prints the stack trace and returns null. Callers get no error and go on with an empty report. The failure, with its business error code and message, should reach the caller instead.

Right now the helper that sets up the parser catches the configuration failure and raises a CenBusinessRuleException. It carries ERRORBUSSINESCODE and a message formatted from the "ErrorWhileExecutingMethod" bundle entry. getDOMReport's catch for CenBusinessRuleException then only calls printStackTrace, so the method probably falls through and returns null. That throws away the error the lower code built with care. I want to rethrow it from that catch block. I don't want to return a sentinel or wrap it in a new exception, because the existing exception already holds the right code and localized message. The comment next to the throw says getDOMReport returns null, so it has to be changed to say the exception is passed on to the caller.

Because CenBusinessRuleException is caught before the BusinessRuleException clause, rethrowing from the first clause does not send it into the second. That is only true if the two catches belong to the same try, which I still need to check. The BusinessRuleException path still prints its stack trace. I also need to look at whether getDOMReport's throws clause allows CenBusinessRuleException, and whether any callers rely on the null return and need updating. A test should force a parser configuration failure and check that getDOMReport throws CenBusinessRuleException carrying ERRORBUSSINESCODE rather than returning null.